The scene object editor cannot do its job on a named part. It needs to rename the part, insert stops into its motion at a chosen position in the route, and read where the part ends up after its motion. Today a part's name is fixed when it is created, and nothing adds stops. The editor therefore cannot build or edit a part's route.

NamedPart extends Animation, and Animation currently holds the name as a private final field. Renaming therefore first needs that field opened up to subclasses. I am making it protected and non-final, so that a small setter on NamedPart can assign it. For stops, NamedPart keeps two parallel lists, nodes and prisms, that must stay row for row. An added stop therefore builds a SceneNode, using its new constructor that takes index, offset, angle, axis, duration and label. It also builds a matching ScenePrism, placed at the offset with the same rotation, mode and label. Both go in at the same spot. The alternative of keeping only the nodes and rebuilding the prisms later would probably break that pairing.

Edge cases: the index is clamped to between 0 and nodes.size(). The prism insertion is clamped again to prisms.size(), in case the lists have already drifted. For the end placement I wrap getFinalTransform() in a geometry.Matrix4; a part that does not move probably yields identity. Tests should pin down several things: an out-of-range index still inserts at the end or the front; nodes and prisms stay the same length and aligned; and a rename shows through the inherited name.